The profile fragment readers still refer to the old MyReferralBannerDataQuery types and their FragmentsMapper. The referral banner query is now ReferralBannerDataQuery, and its nested fragments mapper is Mapper. The readers need to use the current names so that the banner data parses and the code compiles.

ProfileFragmentMapperReader holds the fragments mapper of the nested MyReferralBannerData as a public field and takes it in its constructor. Both still use MyReferralBannerDataQuery.MyReferralBannerData.Fragments.FragmentsMapper. The query class is now ReferralBannerDataQuery, and its Fragments mapper is called Mapper. The Fragments.Mapper in that query builds a ProfileFragmentMapperReader from itself, so the constructor must accept the new type. I am changing the field type and the parameter type only. The class comment says the stored mapper is kept but not consulted, and that behaviour stays as it is.

ProfileFragmentReader needs the same rename. It also moves to readString, readFragment, the lowercase fields arrays and fragmentsFieldMapper. There are probably other leftover references to MyReferralBannerDataQuery, and I still need to search for them. A test should parse a sample banner response through ReferralBannerDataQuery's Data mapper and confirm that the typename and UserReferralBannerDataFragment come back populated.